Bullet behaviour in the firework shell class branches on raw integers: 2 for piercing and 3 for big shells. Readers have to guess what those numbers mean, and nothing ties them to the same bullet kinds used by the player's bullet buttons or the bullet manager. If the numbering ever shifts, this class would silently fly the wrong trajectory. The wanted outcome is that bullet kinds are referred to by name, consistently across the game, with flight behaviour unchanged.

Today FireWorksBullet compares mId against 2 and 3 in two places. In the setup it picks the burst frame (the survival or normal variant, adjusted by mOffsetY) and derives mMoveCount from it. In the update it chooses the quadratic easing toward mTargetY that uses pierceBurstFrame or bigBurstFrame. Everything else falls to the default branch. The player's button handlers pass 0 to 4 into searchBullet for normal, remote, pierce, big and stagnation. So the same ids are spread as bare literals across files. I'm naming them in GameData as BULLET_TYPE_NORMAL, REMOCON, PIERCE, BIG and STAGNATION, and replacing the literals. The related DB column indices are being named in DbH in the same sweep. A Java enum would be tidier, but mId is an int that also indexes the BULLET_COLUMN array in the manager. Int constants keep that indexing and the existing int plumbing intact.

The constants must keep exactly the old values, 2 for pierce and 3 for big, or the branch selection and the manager's array lookup change meaning. This is purely a renaming, so the easing arithmetic, including its integer truncation, stays as it is. The Japanese comments stay too. A useful test creates pierce and big bullets with a known offset, in both survival and normal mode. It should check that the starting mMoveCount and the per-update mPosY values match what the literal-based code produced, for example the documented 98-update flight for offset 7.